The profile editing screen, like the squad editors, the splash screen and the standings fragment, still wraps every view lookup in an explicit cast, such as casting the result of finding the first-name input layout to TextInputLayout. With the current generic lookup API, these casts are redundant. They clutter the setup code and draw lint warnings. They also make later edits noisier, because the type appears twice. The code should read as a plain typed lookup, with identical runtime behaviour. Views should still resolve to the same fields, and the dialog spinners and layouts should keep working as they do today.

In the profile editing activity's setup, the fields tilAdGuncelle, tilSoyadGuncelle, tilSirtNoGuncelle, spIlGuncelle, btnFavoriTakimEkle and btnGuncelle are each assigned from findViewById with a hand-written cast. The player registration dialog does the same. It inflates dialog_oyuncu_kayit and pulls spUlkeIsmi, spTakımİsmi, rgAlert and lyAlertForma out of alertView with casts too. findViewById is generic in the support library this project is probably built against, so the target type is inferred from the assignment and the casts add nothing. Lint flags them as redundant, and they are a small source of mismatch if a field's type ever changes.

I'll simply drop the casts and let inference do the work. I won't convert to view binding or a binding library. The same cleanup is running across the squad editors, the splash screen and the standings fragment, and a mechanical cast removal keeps this file consistent with them without touching layout files or build configuration. It also keeps review trivial.

One edge case matters. Inference only works where the target type is visible. That holds for the class fields and for the local finals like spUlkeIsmi, which keep their declared types. Any call whose result is passed straight into a method, or chained without assignment, would still need a cast. I should check that each touched lookup assigns to a typed variable, and I believe every one in this file does. The behaviour at runtime is unchanged, because a wrong ID/type pairing still fails with a ClassCastException, just at the assignment. There's little to unit test. A compile plus opening the profile screen and the player dialog to confirm the spinners and radio group populate is enough.